On the tendency-information screen, cancelling the progress dialog does not really cancel anything. The background lookup keeps running, and when it finishes its result still gets applied to the screen, or an error dialog pops up after the user has backed out. A lookup whose reply lacks the expected result fields throws instead of being reported as "no results". After a worker reports a failure it also keeps going and can post a second message. The menu handler also does not signal that it consumed its item. Cancel should really abandon the step, and each step should report exactly one outcome.

Right now the cancel button on the progress dialog only makes the dialog cancelable and sets `mThread` to null. The worker thread keeps running, and when it posts to `mHandler` the handler dismisses the dialog and handles the result as if nothing had happened. I'll interrupt the thread before dropping the reference, so any blocking or interruptible work can stop early. I'll also make `handleMessage` return at once when `mThread` is null. The null reference is already the cancel marker, and checking it on the main looper costs almost nothing. I could add a separate cancelled flag, but the reference already carries that meaning, so I'd rather not keep two states in sync. I should still check that every normal path sets `mThread` before the worker can post. Otherwise a real result would now be dropped silently.

In the worker, several failure branches set `strErr`, set `mQuit`, send message 1, and then fall through to a `break` or to later code. For the lookup case, the success path also sends 0 and then breaks, and whatever follows the switch probably sends another message. I'll return right after each send, in the "no results" branches, the lookup success branch, and the update catch block. That way each step posts exactly one message. It matters more now, because a duplicate that arrives after a real result would dismiss and re-handle things twice.

When the response is parsed, `getString("RESULT1")` and `getString("RESULT2")` throw `JSONException` if a key is missing. A reply like an empty object or an error object would then end up in the exception path rather than the "no results" path. I'll switch to `optString`, which returns an empty string, and require `has("RESULT1")` alongside `resultCount != 0` before treating the reply as a hit. RESULT2 is still not checked for presence, which I think is acceptable because the optional read gives an empty string.

The options-menu branch that shows the dialog currently breaks out and returns whatever the method returns by default. I'll return true there, because the item was handled. Tests should cover these cases. Cancelling mid-lookup leaves no dialog or result applied afterward. A JSON reply without RESULT1 shows the no-results message. A failed update posts one message only. Selecting the menu item reports that it was consumed.